Two parts of the subscriber profile misbehave. First, folding an incompatible value into a profile folder's type does not fail. It hands back an exception object as if it were the folded value, so the caller carries on with garbage. Second, a path lookup that runs through a non-folder item returns that item instead of nothing. I want both to fail or come back empty as appropriate. I also want a field criterion with negative logic and neither regex nor expression to mean "the subscriber has no value for this field", and I want that covered by tests.

In ProfileFolderBase, the fold into an IProfileFolder returns the value when it already is a folder. Otherwise it builds a RuntimeException and returns it instead of throwing it. Callers of foldIntoType therefore get an exception instance typed as a plain Object and never notice the failure. The path walk has a related slip. When the first path segment names an item that is not an IProfileFolder and path remains, it returns that item. So a path like "/customer/name/extra" would probably resolve to the name field, as though the trailing part did not exist. The fix is to throw in the fold branch and return null in the lookup branch, since there is nothing to dive into. I prefer a real throw over keeping the returned exception and checking for it, because a value that may secretly be an exception is a trap for every caller.

In the test class I add a small helper that gets the ISubscriberProfile from the ISubscriberProfileServiceEnvironment through SessionService. I pin down the fold: taking the value type of "/customer" and folding the string "x" into it must throw a RuntimeException. The null lookup probably deserves a direct assertion too, but that still needs a look at how the existing tests reach getItem.

The second test covers SubscriberProfileFieldCriteria with only the subscriber profile, an item path of "/customer/name" and negative logic set. A Subscriber whose NAME attribute is "Ann Lee" must not match, and one with no attributes must. I still need to check that the criteria's matching code treats a missing regex and expression as a presence test and then inverts it. If it instead does nothing or throws on nulls, it has to change along with this.